Bold highlighted spans in annotated text are built with a long SpanStyle constructor call: many placeholder arguments and a magic bitmask such as 65530. It is repeated across screens and view models, so it is hard to read and easy to get wrong. We want one short, readable way to build such a style, used everywhere.

In this lambda the bold, highlighted infix is pushed onto the AnnotatedString builder with a full SpanStyle call. That call passes AppColors.getHighlightColor(), FontWeight bold, a long run of nulls and 0L values, and the mask 65530. The mask tells which parameters take their defaults. The same pattern shows up in several other files, and some use mask 65532 with a color and a font size instead. A wrong mask or a misplaced argument would silently change the style, and the call says nothing about what it means.

I am adding a small helper in app.compose.ComposeCalls, spanStyle, with overloads for color plus weight and for color plus size. Each builds the same SpanStyle with all other fields left at their defaults. Here I only swap the pushStyle argument and add the import. The try/finally pop stays as it is. Every other caller moves to the helper too. A test should check that the helper's output equals the old constructor result for both overloads.